When a user logs out from the vehicles screen, the logout runs once the logout sync finishes. It also runs again when the 45-second fallback timer fires, because that timer keeps going after the sync-driven logout. The logout should happen exactly once: as soon as the sync finishes, or after the 45-second fallback if the sync never completes.

Right now `startLogoutProcess` asks `syncUseCase` for a LOGOUT sync. It then launches a coroutine in `viewModelScope` that shows the progress intent with the please_wait message, delays 45000 ms, and calls `performLogout()`. The sync-result handling branch for `SyncRequestType.LOGOUT` also calls `performLogout()` straight away, and its comment says this is meant to avoid waiting for the timer. Nothing stops the timer coroutine, though. When the sync finishes early, the delayed coroutine is still suspended and calls `performLogout()` a second time later. If the ViewModel outlives the first logout, that probably means duplicate navigation or cleanup.

The fix is to keep the launched coroutine in a nullable `Job` field, `logoutTimerJob`, and cancel it in the LOGOUT branch before calling `performLogout()`. Cancelling the job interrupts `delay`, so the fallback never runs. I prefer this to adding a boolean "already logged out" guard inside `performLogout`. The job is the thing actually holding the pending work, and cancelling it also stops it from running later. The field is nullable, so a LOGOUT sync result that arrives without a timer having been started is harmless. I also reword the timer comment so it says the delay is a fallback for when the sync has not finished. A test should use a test dispatcher. It should start the logout, deliver a LOGOUT sync result, advance time past 45000 ms, and check that logout happened exactly once. A second case should check that with no sync result, the logout still happens after the delay.